When a row's page refreshes and a card comes back with the same id but changed content, such as a new title, the row does not handle it well. Identity and content are mixed up in the card diffing. Instead it should keep the card and only rebind it with the new content. Cards with identical content should stay untouched. This matters for smooth, correct row updates on the home screen.

Right now CardItemDiffCallback has the two checks swapped. areItemsTheSame compares the whole CardItem with ==, which is probably data-class equality. areContentsTheSame compares only the id. So a card with the same id and a new title counts as a different item. DiffUtil will remove and insert it instead of keeping it. If both checks ever matched on id alone, the content check would always say "unchanged" and the new title would never bind. The comment already says DiffUtil only asks areContentsTheSame for pairs that areItemsTheSame has matched. That only makes sense if identity is the id and content is full equality. So the fix is to swap them: id equality for items, == for contents. I don't need a new comparison of chosen fields.

I'll add a JVM-level test in HomeTest that calls the callback directly, with no UI. Two cards share the id "prg-harbour" and have different titles. They should be the same item but not the same contents. A third card with the same id and the same title should pass both checks. That relies on CardItem equality covering the title, which I should confirm in the model.